ProcessReceiveItemType, along with many sibling XMLBeans interfaces, fails to initialise because the schema was regenerated and its static type lookup names a handle that no longer exists in the compiled type system. The interfaces need to resolve against the current schema again so documents can be parsed and built.

Today the static `type` field on ProcessReceiveItemType asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5`, through the interface's class loader, for the handle "processreceiveitemtype8af7type". The Javadoc already warns that resolution fails at first initialisation if the schema is recompiled under another name. That is what has happened: the suffix on every handle changed when the schema was regenerated. The type system name itself is the same, so only the handle strings are stale. The fix is to point each interface at its current handle, here "processreceiveitemtypec844type".

I could try to make the lookup resilient by name, but every generated interface follows this one pattern, so keeping it and correcting the strings is simpler. The same update has to go to LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the rest. I should probably check that nothing else hardcodes the old handles. A test should load each interface and assert that `type` is non-null, which covers every handle.